The owner adapter factory refers to its column converters through an opaque type named g.e.a.a. The database model classes and the Kotlin adapter objects now describe these converters as SQLDelight's ColumnAdapter, with decode and encode in place of b and a. Until createState speaks the same type, the factory's declarations no longer line up with the OwnerAdapters constructor it feeds, and a reader cannot tell what each local variable is. The factory should build the same set of per-column converters, typed as SQLDelight column adapters, with no change to what is stored in any column.

Today createState in AuthStateFactory declares ten local converters, each typed as g.e.a.a with a domain type and String as its parameters, fetches each one from a getConverter call on its converter class, and then passes them positionally into the OwnerEntity.OwnerAdapters constructor. What g.e.a.a stands for is unclear from the name alone, and the rest of the codebase is moving to the real SQLDelight ColumnAdapter interface: DbOwner.OwnerAdapters now takes ColumnAdapter parameters, and adapters such as stringListAdapter and tagListAdapter override decode and encode rather than b and a.

My fix is to change only the declared type of each local to com.squareup.sqldelight.ColumnAdapter with the same two type arguments it has now. I am writing the fully qualified name at each declaration rather than adding an import, which matches how the mobile configuration adapters spell it and keeps this change small. I am not restructuring the factory, reordering variables, or changing which getConverter feeds which slot. The existing comments already warn that availableLanguagesConverter is built in the middle but passed last, and that several arguments share the List of String to String shape, so a swap would compile and silently store a column with the wrong converter. Reordering now would invite exactly that mistake.

The type of each getConverter result matters. AccountTypeConverter, the StringListConverter variants, CustomizationConverter and the rest probably need to return ColumnAdapter as well, or these assignments will not compile. I still need to check each of those classes, and any other place that references g.e.a.a, for example through a b or a call that should now be decode or encode. The generic arguments stay exactly as they are. The stored form of every column should not move at all, because only the declared interface changes, not the converters' logic.

A test should construct the adapters through createState and, for each field of OwnerAdapters, check that encoding a sample value and decoding it again gives the value back. For the four List of String slots, it should check that each field holds the converter meant for it: mobile instance ids, mobile search instance ids, website URLs and available languages. That pins the positional mapping that the compiler cannot enforce.